The class behind the SDK's public entry is named EventSender2, which says nothing about its role: it holds the app key, user and listener, and drives the whole start. The per-network tasks, such as ResultTask, ChainTask and ReportResultTask, reach its state through numbered access$ accessors. Calls like access$14500(sender) or access$19700(sender) cannot be read without looking each one up. The class should get a name that says what it is, and the tasks should use that state by meaningful names. Behaviour must not change.

In ResultTask's execute, everything the task needs from the sender goes through opaque static accessors. access$14500 returns the list of providers already handled. access$19700 returns the service registry that AttachCallbackTask is given. access$19000(manager) says whether a manager can be resolved. access$20100 runs the version check. access$18400 asks whether a failure was already reported for a session id. None of these names says which of these it is, so every reading means a lookup.

I am renaming EventSender2 to SdkCore. Its docs already call it the SDK's core, and its fields and helpers (registry, reports, failures, handledProviders, managers, started, startNetworks and so on) become package-private so the tasks can reach them directly. The other way would be to keep the accessors and give them good names. That would only add a layer of wrapper methods around state that every task in the package already needs. Package-private access keeps that state inside the package and makes the accessors unnecessary.

In this file, the constructor parameter and the sender field change type. Each accessor call is replaced by the matching member: handledProviders, registry, SdkCore.isResolvable, checkVersion and isFailureReported. The control flow and the UI-thread and background-thread posting stay exactly as they are. This has to be a pure rename.

Every other file that names EventSender2 or calls one of these accessors needs the same treatment. ChainTask, ReportResultTask and probably InitTask, StartupTask and ValidityCheck are among them. I still need to check that the mapping from each accessor to its member is right everywhere, and that the public entry now constructs SdkCore.

A test should pin down three behaviours in ResultTask:
- a provider that is already handled skips the attach;
- a provider is added to handledProviders only when no failure was reported for that session;
- an unresolvable manager triggers FailureNotifyTask.